In the streaming audio fragment, the setup in onCreate and in updateInteractor stores values in one-shot local variables that are used exactly once. This adds noise to short functions. The code should be tidied so these spots read directly, with behaviour left exactly as it is.

In onCreate, audioEntry is read from the arguments, and the code throws IllegalStateException if it is missing. Then audioEntry.audioUrl goes into a local named audioUrl, which is passed to the StreamingAudioPresenter constructor and never used again. updateInteractor does the same thing. It builds a nullable mediaSessionInteractor, either MediaSessionInteractor.Impl(context, token) or null, and passes it straight to presenter.setInteractor. Neither local adds meaning that the expression itself does not carry, so I inline both. I considered a let-chain like token?.let { Impl(context, it) }. It would also work, but the explicit if/else matches the existing comment about a null token more plainly, so I keep that form.

The evaluation order and the null handling stay the same. A null token still gives the presenter a null interactor rather than leaving an old one in place. No other code needs to change. An existing test, if there is one, that checks updateInteractor with a null token clears the interactor should keep passing unchanged.